The boss classes refer to scene object pools by names that don't say what the pools hold. `syringe` actually spawns the boss's death explosions. `death` holds the enemy bullets still in flight. `particles` collects them as coins. Rename these references so a reader can follow boss death and phase changes.

In SecondBoss, the dying stage spawns scattered effects through GameScene.instance.syringe. At the end of phase one and at death, the boss calls gs.death.transferTo(gs.particles), which moves the in-flight enemy bullets into the pool that the sibling FirstBoss comment calls the coins pool. The names say nothing about what these pools hold, so the code is hard to follow. I'm renaming them across the scene to explosions, enemyBullets and pickups. SecondBoss, FirstBoss, SecondBoss2, FirstBoss2, BossEnemy and Boss all follow the same pattern and need the same edit.

This is a pure rename and should not change behaviour. The random-offset spawn, the chainMode = 2 assignment, the stage transitions and startDescent all stay as they are. The GameScene field declarations probably change with this, along with any other users of those fields, and I still need to check for those. Player's references to other screen fields are being renamed too. A test, or a build and playthrough, should confirm that a defeated boss still turns its leftover bullets into pickups and still shows its explosions.